The KYC module-routing code no longer lines up with how the feature config exposes its module id. These call sites need to read the id the way the config actually provides it, so the project builds again and stock/coin routing keeps working as before.

Right now `handleKYCActionByModule` and `getKYCStatusTypeByModule` both branch on `kycFeatureConfig.kycModuleId`. They pick the stock path for `KYCConstant.STOCK_ID`, the coin path for `KYCConstant.COIN_ID`, and fall back to stock for anything else. The config now exposes the id as `KYCModuleId`. That is probably not the Kotlin property form of a `getKYCModuleId()` getter, which lowercases the capitalised prefix. So the lowercase `kycModuleId` reference no longer matches the config.

I'll point both `when` subjects at `KYCModuleId` and keep the branches and the stock fallback exactly as they are. I could add a lowercase alias on the config instead, but that would give the same value two names. It's better to follow the config's own naming. The analytics manager reads the same id and needs the same switch. Any other readers of the old name still need a look.

A test should confirm that STOCK_ID, COIN_ID and an unknown id each pick the expected action and status type.